In the secret code dialog, the local variable for the submit control is named `submitTextView`, but it holds an `AppCompatButton`. The misleading name makes `onViewCreated` harder to read and maintain. Rename it to match its type, with no change in behavior.

In `onViewCreated`, the dialog looks up `ViewIds.btnSubmit` as an `AppCompatButton` but stores it in a local called `submitTextView`. It then sets its text from `App.accessor.settings?.common!!.textSubmit` and attaches a click listener that calls `submitSecretCode()`. The cancel control right next to it really is a `TextView`, so the wrong name invites confusion about which widget is which. I am renaming the local to `submitButton`, which matches both the view id and the declared type. Changing the lookup type to fit the old name would be the wrong fix, because the id marks the view as a button.

The variable is local to this method, so only its three uses change. No other file refers to it. The lookup, the text assignment, the settings double-bang and the listener all behave exactly as before, and the comment about settings needing to be loaded still applies. No new test is needed, and the existing dialog behavior should stay unchanged.